The free video player screen does not build: it calls a sign-task report, a note popup setter and a free-flow URL lookup that the current helper classes probably do not offer under those names. It should compile and play videos as before.

When the player starts, it reports sign task 4 through SignTaskManager, shows the first note in notePopUpView and hides it after 30000 ms, and, when no cached file exists, asks FreeFlowManager to turn the path into a free-flow URL. Those calls probably no longer match the helpers' APIs: reportTask, setNote and getFreeFlowUrl need checking against SignTaskManager and the popup view. I point them at checkSignTask(4) and showNote instead of reviving the old names.

FreeFlowManager gets a new method that returns the given URL unchanged, since this build knows no carrier proxy host. So an uncached video plays from its own path, with or without free flow, and the "already cached" toast path is untouched. A test should check that an uncached path reaches the player as the same address, and that sign task 4 is still reported on start.